Callers of GridTableUI.updateTableUI pass bare integers such as 3 and 2 to pick the table's display mode, and a bare 20 for the cell size. Nobody can tell what these numbers mean, and they are easy to get wrong. The mode and size should be named, so every caller states its intent and stays in step with GridTableUI.

In GridView, both updateTable and the zoom handler call table.updateTableUI(3, zoomFactor). The 3 means the normal display mode, but nothing at the call site says so. The same literal is repeated in SharedGridsTree, SharedGrid, Dendrogram2DPlot and EditorGridTableUI. CompareGridUI uses 2 for compare mode, and Dendrogram2DPlot passes 20 to setCellsize. If GridTableUI ever renumbers its modes, every caller silently breaks.

I could add an enum, but that would change the updateTableUI(int, float) signature, and CompareGridUI overrides that signature. I would rather add int constants to GridTableUI: DISPLAYMODE, COMPAREMODE and DEFAULT_CELLSIZE. DISPLAYMODE must equal 3, COMPAREMODE must equal 2, and DEFAULT_CELLSIZE must equal 20, so behaviour stays exactly the same. I'll replace the literal at every call site. SharedGrid needs a new import of zalmevel.eval.GridTableUI. A simple test should check that the constants keep those values and that GridView still renders at the given zoom.